In the group list, each member avatar slot is supposed to be center-cropped with rounded corners on every side except the one that meets the other slots, so that the up-to-four avatars form one composite tile. Today the avatars load with no cropping or rounding at all: they show as plain square images, so the intended shape never appears. Please make each of the four avatar slots show its rounded-corner, center-cropped image, with the existing placeholder still shown while loading. The behaviour for missing avatars should stay as it is.

In PersonGroupsAdapter each of the four slots follows the same pattern when a head image exists. It builds a CornerTransform from the context and the group_person_round dimension and calls setCorners with false in a different position per slot: first for slot one, second for slot two, third for slot three, fourth for slot four. It then writes MultiTransformation(CenterCrop(), cornerTransform) as a bare expression and throws the result away. The image request that follows goes through ImageLoader.with(...).load(headImgs[n]).placeholder(...).into(...), and nothing from the transformation ever reaches it. So the corner and crop setup is dead code, and the avatars render untransformed.

The fix is to keep the transformation in a local value and attach it to the request. The placeholder call is the only request option I can confirm ImageLoader's chain offers. It probably wraps Glide, but I'm not sure it exposes a way to apply a transformation, and that would need checking before I rely on it. Glide does support this directly: RequestOptions.bitmapTransform(transformation) yields options that apply the combined CenterCrop plus CornerTransform as a bitmap transform, and I can chain placeholder(R.drawable.c_order_student_icon) onto the same options. So in these four branches I switch to Glide.with(Utils.getContext()).load(...).apply(...).into(...), which needs imports for Glide and RequestOptions. The other route would be to extend ImageLoader with a transform method. That touches a shared utility for a local bug, so I'd rather keep the change inside this adapter.

The else branches stay on ImageLoader and load c_order_student_icon straight into the view. The comment there explains the reason: a recycled view must not keep an earlier group's image. I leave those alone. One side effect to consider: a Glide request and an ImageLoader request now target the same ImageView depending on the item. If ImageLoader is built on Glide, the explicit load in the else branch will still replace and cancel the earlier request. If it isn't, a late Glide callback could overwrite the placeholder on a recycled view. This is worth a quick look at ImageLoader's implementation.

There are a couple of edge cases. bitmapTransform applies the transformation to the loaded bitmap, and I believe it also covers the placeholder, though I'm not certain. That part is cosmetic, because the request is what matters. Using the application context from Utils.getContext() ties the requests to the application rather than to a view's lifecycle. That was already the case with ImageLoader, so I keep it the same instead of widening the change. The headImgs!! access and helper?.getView(...)!! stay exactly as they are.

The four branches are nearly identical, and a helper taking the index, the corner flags and the view id would cut the duplication. I keep the edit parallel to the existing structure so that each slot's corner pattern stays readable next to its comment and the change stays small.

A test should check that for a group with four head images, each slot's ImageView receives a request whose options include the MultiTransformation with the expected corner flags and the placeholder. It should also check that a group with fewer images still loads the plain placeholder into the empty slots, including when a view is rebound after showing a full group. In practice this is most reliably confirmed on a device by scrolling a list that mixes full and partial groups and checking the rounded outer corners.